The image-loading classes in the storage image package refer to Glide through short, unclear names such as a_2, c_2, l and m instead of the library's real public types. That makes the frame loader and its factory hard to read and maintain. The code should use Glide's documented API names, and loading behaviour must stay the same.

FrameModuleLoader extends a type imported as a_2 from com.bumptech.glide.load.c.b. Its nested Factory implements m and returns l, and build takes a c_2 parameter. From the way the module registers the factory for FrameCache to InputStream, these are probably BaseGlideUrlLoader, ModelLoaderFactory, ModelLoader and GenericLoaderFactory. In this class I swap each import and type reference for the real name: BaseGlideUrlLoader<FrameCache>, ModelLoaderFactory<FrameCache, InputStream>, ModelLoader<FrameCache, InputStream> and GenericLoaderFactory. The constructor, which calls super(context), and the body of build, which returns a new FrameModuleLoader(context), stay as they are. I am only renaming, not rewriting loader logic.

This cannot be done in one file alone, because FrameCacheModule, GlideConfiguration and NewFrameAdapter use the same short names for Glide, GlideBuilder, GlideModule and the cache classes. All of them have to move together so the project compiles against one consistent API. I still need to check that the parts of this class between the hunks match BaseGlideUrlLoader's abstract methods. A useful test is that loading a FrameCache through Glide.with(...).load(...) still reaches FrameModuleLoader and produces an image.